The email recap builder still sends its product titles, modifiable recaps and quantity suffixes through the older RecapFormatter helpers. The PDF recap produces the same content through the app.pdf renderer. With two copies of the same formatting logic, the cart email and the PDF can drift apart: a product title, option list or "x3" quantity suffix can read one way in the email and another way in the PDF. The email should build its product sections with the same renderer the PDF uses, so both outputs stay consistent. No visible change is intended beyond that alignment.

Right now the product loop in RecapEmailBuilder calls RecapFormatter.appendProductTitle and RecapFormatter.appendRecapForModifiables. It does this in both branches: once per moduleManager in the sorted enclosingGroup, and once for the plain configuration with its structure. The quantity tag is built from configuration.reference() plus RecapFormatter.formattedQuantitySuffix(quantity). RecapRenderer in app.pdf already has matching appendProductTitle and appendRecapForModifiables entry points, and it has a quantitySuffix that returns " x$quantity" when quantity is above 1 and an empty string otherwise. That function is private today, so the email builder can't call it.

My plan is to import app.pdf.RecapRenderer and point all five calls at it. I need to make quantitySuffix public in RecapRenderer. The other option is to keep calling RecapFormatter.formattedQuantitySuffix for the footer alone. I don't want that, because it leaves the footer on the old code while the titles move, and the footer is exactly where a mismatch would show up. The argument lists stay the same: lineBuilder, quantity, reference, name or null, and the owning object. I still need to check that RecapRenderer's signatures accept these types, especially the nullable name in the configuration branch. I also need to check whether RecapFormatter has other callers before anyone considers dropping it.

While I'm here I'm tidying two small things. First, the named-argument MailContent construction becomes a positional call, (subject, body, htmlBody, attachmentFiles). Positional arguments rely on the constructor order, so I'll add a comment naming that order: the subject, the body, the full HTML used for print and PDF, and the attachments. That makes a later reordering less likely to go unnoticed. Second, sortByProject switches from ProjectRecapView.sortByProject(items) to the extension form inside with(ProjectRecapView). This probably relies on the companion now exposing sortByProject as an extension on the collection, which I need to confirm compiles.

The edge cases are in the quantity suffix: 0 and 1 give nothing, 2 gives " x2". If formattedQuantitySuffix behaved differently at those bounds, the product-footer tag text would change. A test should build an email recap with quantity 1 and quantity 3 and check that the footer and titles match the PDF renderer output. The test should cover both the module-group branch and the single-configuration branch. It should also check that MailContent still carries the subject, body, HTML and attachments in the right fields.